In travel mode, the launcher can start the cameras screen and stay behind it. Pressing back from the cameras returns to the launcher's blank screen, and pressing back there does nothing, so the user is stuck. Back should leave that screen.

LauncherActivity.onBackPressed today handles only one case. If the welcome_educational_layout view is visible, it calls showEducational(false) and returns. Otherwise it does nothing, so back is swallowed and the activity stays. In the cloud and saved-camera branches no intro layout is set, so findViewById returns null. The dereference throws, the catch prints the exception, and back is still swallowed. That is how the user ends up stranded on a blank launcher after backing out of MainScreenActivity.

The fix is to call super.onBackPressed() after the try/catch. The educational view keeps its early return, and every other path, including the caught exception, falls through to the default behaviour. I'd rather do that than special-case the travel branch, because nothing here justifies swallowing back in the other branches either. The javadoc and the inline comment need updating to match.

For the test, I sign in, put cameras on the LAN, switch to TRAVEL, open LauncherActivity and wait for it to start MainScreenActivity. Then I press back on the launcher and assert that it is finishing.